The field names on the World ID card view state are vague or misleading. For example, `imageData` actually holds a marble bitmap and `mrzCodes` holds the card data lines. Please rename them to reflect their real meaning, so the UI code that reads them is easier to follow and less error-prone.

`WorldIdCardStateMapper` builds a `WorldIdCardViewState` from the computed texts, the MRZ lines, the image byte array and the background colors. The view state's property names don't match their contents. `verificationLevel` carries the orb verification text and `imageData` is really the marble bitmap. `backgroundColors` are the marble's colors and `backCardVerification` is the backside description. I'm renaming the properties on `WorldIdCardViewState` itself rather than adding aliases or wrapper types, because parallel names would only keep the confusion alive.

This is a pure rename. The values passed in stay the same, and `isUserVerified` keeps its name. The mapper's local variables (`verificationLevelText`, `mrzLines`, `imageByteArray`, and so on) can stay as they are for now. Every consumer of the view state, probably the card composable, previews and any tests that construct it, needs the new names too, so I still need to look through the project for those usages. Any test only has to confirm that each field still receives the same mapped value.